Impression start and end calls on the analytics object are named inconsistently across our custom views. UCheckedTextView, UTabLayout and a sibling view call trackImpressionStart/trackImpressionEnd. USeekBar calls single-letter methods c and a on its Impression. The unclear names make it hard to tell what each call reports, and the analytics interface is moving to the names impressionStart and impressionEnd. Every view should report impression start and end under those names, with the same arguments and timing as today. That keeps the API readable and the views compiling.

In UCheckedTextView, impressions are reported in several places. One path sends a start and then calls startImpressionTracking(). Another only sends an end. Two more branch on whether analyticsImpressionId (or this.analyticsImpressionId) is non-null: they start tracking if it is set and otherwise fall through to an end call. Each call passes analyticsPageId, SurfaceTypes.surfaceTypeOf(this) and the id to analytics?.trackImpressionStart or analytics?.trackImpressionEnd. The analytics API is renaming these to impressionStart and impressionEnd, so the old names will stop resolving. The problem is naming, not behaviour.

I am keeping this a pure rename. The else-branch end calls sit inside a let on an id already known to be null, so they probably never fire. The init-time start noted in a sibling view also probably does nothing before analytics is assigned. Those are separate questions, and folding a fix into a rename would make it harder to review. Adding wrapper aliases that keep the old names would only postpone the cleanup. Every argument, the null-safe analytics? access, and the order of start-then-startImpressionTracking() stay exactly as they are.

The same rename has to happen in UTabLayout, the view that uses launchImpressionJob, and USeekBar, where the calls through the Impression interface become impressionStart and impressionEnd. Other callers across the project still need a look. A test should attach a view with an impression id set and check that impressionStart receives the page id, surface type and id, then detach it and check impressionEnd. It should also check that no impression call is made when tracking is disabled.